The callback that fills in the art detail screen builds its publication, artist and exhibition text with local string builders named `ctext`, `a` and `e`. These names say nothing about what they hold. `e` in particular reads like an exception variable, and `a` is easy to miss in the loop body. Anyone reading or changing this method has to work out what each builder is for. I want these locals to have names that describe their contents, so the method is easier to follow. What the screen displays must not change at all.

In `ArtDetailCallback`, the response handler checks `getPublicationcount()` and `getExhibitioncount()`, and checks the people list. When any of these has more than one entry, it loops and appends into a `StringBuilder`, then passes the result through `Html.fromHtml` into `txtpublication`, `txtartistname` or `txtexhibition`. Publications and exhibitions append each item's `getCitation()` followed by " <p></p><br/> ". Artists append the name, culture, birthplace in parentheses, display date and death place, with a "<br/>" after each. The single-item branches set the text directly and use no builder.

The problem is only one of readability. `ctext`, `a` and `e` hide what is being built. `e` also clashes with the usual meaning of a caught exception, which is misleading in a callback class where failure handling probably lives nearby. The fix is to rename these locals to say what they hold.

The publication and exhibition builders both hold citation text, so I'll name both `citations`. They sit in separate `if` blocks, so the scopes don't overlap and the shared name compiles without shadowing. The artist builder becomes `artistText`, because it holds formatted artist lines rather than bare names. The two citation loops are nearly identical, and that invites pulling out a helper that joins a list of citations. I'm holding back from that for now. A pure rename keeps the change trivially behaviour-preserving and easy to review. A helper would mean deciding on a common type for publications and exhibitions, which still needs a look at the model classes. That can be a separate step.

No behaviour should move. The separator strings, the `size() > 1` conditions, the `get(0)` fallbacks and the `Html.fromHtml` calls all stay as they are. Because the builders are locals, nothing outside the method refers to them, so no other code has to follow. Separately, I'm tightening the doc comment on the `Century` model. It should say that `DetailStatus` keeps its own "century" key as a plain String, while `Century` fills the century list of its Terms. That way the comment no longer suggests the class goes unused.

There is little new to pin down in tests, but a check around this method would guard against slips during the rename. Given a `DetailStatus` with two publications, `txtpublication` should contain both citations separated as before. The same holds for two exhibitions in `txtexhibition`. With two people, `txtartistname` should hold both formatted lines. The single-entry paths should still show the first item's text unchanged.